Code888 is missing a set of public static entry points that other parts of the project expect to call, such as checkIdentityHash, formatIdiomHash, inspectConsoleAbs and a series of numbered methodN names. Until they exist, those references do not resolve. The class should expose all of them so that the dependent code compiles and links.

At present Code888 ends with a method that builds a plain Object marker and passes it to calendar.before, and after that the class closes. None of the names that callers probably rely on exist: checkIdentityHash, formatIdiomHash, inspectConsoleAbs, and the numbered method3 through method97 entries (method10, method11, method20, method21 and so on). Code elsewhere probably references these, so the build fails to resolve them.

I plan to add each one as a public static void method with no parameters and an empty body, placed at the end of the class. That fixes the missing symbols without guessing at behaviour I cannot infer from the names. Overloads or real logic would only pin down semantics too early. Before I do this I still need to check the call sites and confirm that none of them pass arguments or expect a return value, because that would force a different signature. The numbering has gaps, and I should not fill them speculatively. A test only needs to show that each name resolves and can be invoked statically without throwing.